The file-loading code in the text editor form uses a local variable named `readedChar`. The name is ungrammatical and reads oddly. It should get a clear name so the read loop is easier to follow. How the file is read and shown in the editor must not change.

The loop reads one byte at a time from `inputStream` and casts it to a char with no charset decoding. It appends each char to `text` and bumps `charCount` unless the char equals `(char) -1`. It stops on an IOException, on end of stream, or once `charCount` reaches `contentField.getMaxSize()`. The only problem is the local's name, `readedChar`, which is awkward English. I'm renaming it to `nextChar` because it is the next character pulled from the stream.

The rename touches the declaration, the assignment, the in-loop check, the append and the loop condition. No logic changes, including the `(char) -1` end-of-stream comparison, which I'm leaving alone. Since this is a pure rename there is no new behaviour to test. I would check that loading a file still fills `contentField` the same way, both when the file is under the edit limit and when it reaches it. The rename stays inside this method.